ThumbnailFragment has two small readability snags. The layout-params type is written with its full package path even though the short name would do. The click handler also stores the clicked item's index in a throwaway local just to pass it on. Tidy both without changing behaviour.

When the hero layout is resized after the zoom, the code spells out android.view.ViewGroup.LayoutParams in full. Everywhere else it uses short names like RelativeLayout.LayoutParams. I'll write it as ViewGroup.LayoutParams instead. That only compiles if ViewGroup is imported or otherwise resolvable, so I need to check the imports and add one if it is missing. The type is the same either way, and WRAP_CONTENT is applied the same way as before.

In the thumbnail click listener, the index from items.indexOf(viewModel) goes into a local i that is used once. I'll pass the call straight to OnThumbnailClicked. The comment about -1 when the model is absent still sits right above the call and still holds. The callback gets the same value, including -1. Nothing new needs testing; the existing click and zoom behaviour just has to keep building and acting as it does now.